The class that decides how a lifecycle observer is dispatched still refers to its collaborators through short, meaningless names: the observer marker interface, the generated-adapter type and the class-info cache that answers whether a class declares lifecycle methods. Nobody can tell what these types are from the resolver alone, and the rest of the project is moving to the real library types. I want the resolver to refer to the proper lifecycle types, so it reads clearly and lines up with the surrounding code. Its dispatch behaviour must stay exactly as it is now.

Right now the resolver picks one of several kinds per observer class and caches it in typeCache. For kind 2 it keeps a list of adapter constructors in constructorCache. When there is exactly one constructor, it wraps a single adapter in SingleGeneratedAdapterObserver. When there are several, gathered from supertypes, it builds an array and combines them. Everything else falls back to ReflectiveGenericLifecycleObserver. Three of the types in that flow are spelled with unclear names. u2cf is the adapter type, u141d is the marker checked in isLifecycleObserver, and IF.ˏ.ˊ(klass) is the check that keeps a class reflective. The logic is sound, but a reader has to work out from usage what each of these types means.

The need is readability and consistency. Other parts of the project are switching from similar unclear names to the real library types: Gson's TypeToken, Glide's Resource, Initializable and Preconditions, and the Kotlin reflection interfaces. This class should follow the same pattern. By their usage, the three names here correspond to GeneratedAdapter, LifecycleObserver and ClassesInfoCache, the last reached through its sInstance singleton and its hasLifecycleMethods method. I want to confirm those signatures on the classpath before relying on them. In particular, hasLifecycleMethods should take a Class and return a boolean, so the early return of kind 1 keeps the same meaning.

I am doing a type-for-type substitution, not a restructuring. The code itself hints at places I could touch. The magic numbers 1 and 2 for adapter kinds could become constants, and the two static maps could be made final. Doing either here would mix a naming cleanup with a behavioural one and make the change harder to check. So I leave the kinds, the caching order and the control flow alone. The only change is which types the imports, fields, generics, casts and the isAssignableFrom check point at.

The generic spots need care. The explicit type witness in Collections.<Constructor<? extends GeneratedAdapter>>singletonList must change with the field type, or the put into constructorCache will not compile. The unchecked cast of Class.forName(nextClassName) to Class<? extends GeneratedAdapter> stays under its @SuppressWarnings. A loaded adapter class that does not really extend GeneratedAdapter still fails only later, as it does today. newAdapter's signature and the array allocation in the multi-constructor branch also take the new element type. The edge cases must keep behaving the same. A class whose getCanonicalName() is null still returns kind 1 before any lookup, and a null superclass still fails isLifecycleObserver.

Other code that constructs SingleGeneratedAdapterObserver, the composite observer, or implements the adapter interface probably also uses the old names. I need to check that those classes accept GeneratedAdapter, or the calls here will not type-check. Any generated adapter classes in the project also need to implement the real GeneratedAdapter. If they don't, findAdapterConstructor still loads them by name, but the later cast or invocation would fail.

A test should pin down the dispatch outcomes rather than the names. An anonymous observer resolves reflectively. A class with one generated adapter yields a SingleGeneratedAdapterObserver. A subclass whose superclass and interfaces each have adapters gets a combined observer holding all of them. A class that has lifecycle methods of its own stays reflective and does not look at its supertypes. Calling the resolver twice for the same class should reuse the cached kind and constructors.